Ringing the bell on an upcoming demo class does not register the reminder with the class's type, and the module's identity is lost from the registration result. The dashboard's "continue where you left off" card shows the wrong class length. Reminders should carry the type, and the card should show the length in minutes.

In CourseViewModel, the bundle built for a module row carries courseId, moduleId, name and sectionId, but not the module's type. So when CourseItemActions turns that bundle into the module-list bundle, no type can flow through to the reminder registration. I set moduleType from module.type so the bell's request can send it. The registration response also has no way to say which module it was for, so I copy body.mid onto it as moduleId. The response is just what the repo returned, and whoever observes it probably needs to match it back to the row.

Durations are a separate problem. Entities give lengths in nanoseconds, but formatDuration divided by 60 as if it had seconds. CurrentActivity.duration was an Int, which cannot hold 1500000000000. I make it a Long and convert with TimeUnit. Tests should check that a 1500000000000 ns activity reads "25 Mins", and that the registration stores mid, type and cid.